Every time a child taps a picture in the jigsaw picker, the picture's asset file is opened for decoding and never closed. Over a long play session these open handles pile up. Each stream should be released once the picture has been loaded.

Right now `PictureItemClickListener` passes the result of `activity.getAssets().open(...)` for `gfx/items/picture_<currentLevel>.png` straight into `BitmapFactory.decodeStream`, together with the options (`inDither`, `inPurgeable`). Nothing keeps a reference to that stream. `decodeStream` does not close the stream it is handed, so each click leaves one asset stream open until it is eventually collected.

I'll keep the stream in a local `InputStream`, decode from it, and close it before assigning `activity.scaledBitmap`. `close()` can throw `IOException`, and the block already catches that type, so no new handling is needed. I'm keeping the shape minimal and in line with the surrounding code rather than restructuring the block. A test should check three things: the stream is closed after a normal decode, `scaledBitmap` still receives the decoded bitmap for the current level, and a missing asset still lands in the existing `IOException` path.